Request codes for the protocol-list fetch and the coach-info modify request are bare numbers (11 and 91), repeated wherever a request is built and wherever onHttpSuccess switches on them. If the two sides drift apart, the success handling silently stops running. Each request code should be defined once, next to the request it belongs to, and every sender and handler should refer to that single definition.

Right now getProtocolRequest builds a ProtocolRequest with the literal 11, and updatePersonInfoRequest builds a ModifyMyInfoRequest with the literal 91. onHttpSuccess then has `case 11:` and `case 91:`. The only thing tying each pair together is a comment saying the codes must match a case in onHttpSuccess. The same 91 also appears in CarListAdapter and in several places in PersonInfoActivity, so one typo or renumbering in any of those would quietly skip the handler. I want named codes that live on the request classes themselves: ProtocolRequest.PROTOCOL_BACK_CODE and ModifyMyInfoRequest.MODIFY_SUCCESS. That puts the code beside the request that uses it. A per-activity set of constants would leave the other callers still using magic numbers.

For the switch cases to compile, the constants have to be compile-time static final ints. I should keep their values at 11 and 91 so behaviour does not change. Code 13 is still a literal, and the comment still mentions 11, 13 and 91, so the comment probably needs revising later. The other users of 91, in CarListAdapter and PersonInfoActivity, have to move over in the same pass. Any remaining grep hits for literal 91 or 11 passed to these constructors should be checked. A test should confirm that a successful protocol fetch and a successful modify still reach their branches, for example that userType flips between 1 and 3 after a modify succeeds.